In the reload command handler, the command-argument array is named `strings`, which says nothing about what it holds. Give it a clearer name that matches the usual Bukkit convention, so the handler reads more clearly. Command behaviour should not change at all.

The `onCommand` method in `commandReload` takes its argument array as `strings`. It uses that array in three places: the `length == 0` check that prints the help block, the `length == 1` branch, and `strings[0].equalsIgnoreCase("reload")`. The name is generic and unclear. It hides that these are the words typed after `/orechance` or `/oc`. I'm renaming the parameter to `args`, the name Bukkit code conventionally uses for this parameter.

A parameter name is local to the method, and the `CommandExecutor` interface binds by position, not by name. So no callers, plugin registration or other files need to change. The three uses inside the method have to be renamed together, or the class won't compile. The label checks, the help messages, and the `orechance.reload` permission check, which only applies to a `Player` sender, all stay as they are. I'm leaving the class name as it is, even though it doesn't follow convention, to keep the change small. No new test is needed. Checking that the class compiles, and that `/oc` with no arguments and `/oc reload` behave as before, is enough.